The helper in the notice release screen that turns editing on or off for every field under allview is called getView, and its flag parameter is spelled "stauts". The name suggests it returns a view, yet it actually enables or disables the form's descendants. Anyone reading the read-only and edit-mode logic has to open the method to learn what it does. Rename it so the name says what it does, with no change in behaviour.

At present, getView(ViewGroup, Boolean stauts) returns nothing. It walks every child of the group, calls setEnabled with the flag on each one, and recurses into nested ViewGroups. The group passed in is never toggled, and a null group is ignored. It is called in three places in this activity. One is during setup, when an id is present, and it locks the form. The other two are in the edit-mode branches that clear noticeStatus, hide the delete button, and set the submit text to "确定". Those two pass true. The misleading name and the misspelled parameter are the whole problem. The logic is correct.

I'll rename the method to setChildrenEnabled and the parameter to enabled. "Children" signals that the root itself is left alone, which matches the existing doc comment. I'll update the recursive call and all three call sites. The method is public final, so other classes could in principle call it. I still need to check the project for outside callers before renaming, and no other file is expected to change. I'm keeping the boxed Boolean parameter because changing it to a primitive would be a separate change. A test should check that a nested descendant's enabled state follows the flag, that the root's state is unchanged, and that passing null does not throw.